When "Define Policer" is chosen in the aggregate policer selection, the editor is cleared and made editable, but the rate and burst fields stay disabled. A user cannot enter a rate or burst for the new policer. They should be enabled so the policer can be defined.

In the selection handler, picking "Define Policer" calls clearFields() and setEditable2(true) on aggregatePolicerEditor. It then explicitly disables rateField, and also burstField when that field is not null. The fields a new policer most needs are left unusable, even though the editor was just made editable. The comment beside this code says "No Policer" enables the fields again. That suggests the disabling was probably written backwards rather than meant on purpose.

The fix is to set both fields to enabled in this branch and keep the null guard on burstField, since some editor configurations probably lack it. I will also update the comment so it matches. I leave the "No Policer" branch and the existing-policer path alone. A test should select "Define Policer" and assert that rateField, and burstField when present, are enabled after the fields are cleared. It should also check the case where burstField is null, so no exception is thrown.